The batting stats mapping test insists that a batter's overs value is an empty string. Overs is a bowling figure that says nothing about batting, and the batting mapping should not have to promise a value for it. The test should check only the batting fields, so it tracks batting behaviour and not an unrelated bowling field.

The test calls getBattingStatsData with a URL template containing {{series_id}} and checks that the request becomes a batting URL with series_id=1001. It then compares the first StatsListingCustomItemModel against a list: position, player name, team id, team short name, matches played, runs, ducks, and finally getOvers() expected to be "". That last entry is a bowling stat. For a batter it only pins whatever default the batting mapping happens to leave in the overs field. Any change to how that field is handled would fail this test even though batting output is unchanged. I could update the expected value to match new behaviour, but that would still tie the batting test to a bowling field. Dropping it from both the expected and actual lists is cleaner.

The test should still pin the URL substitution, the seven batting fields, the team flag URL ending in /images/teams/3.png, and the "-" placeholders for the empty second row. The mapping code and any bowling-side test that checks overs probably need a look to make sure overs coverage stays where it belongs.